Every view-model test that needs a ProfileRepository builds the whole account stack by hand in its own viewModel() helper. That means the context, test Retrofit, StorageManager, AccountRosterStore, OwnerScope, AccountRegistrar with its RemovedAccountPurger, and a monolith Apollo client. The privacy settings test, the create-community test and the rewards screen test each repeat it. Whenever one of these constructors changes, every copy breaks and has to be fixed one by one. The tests should build that chain the way the app's modules do, from one place. Each test should keep only what is specific to it, such as the active account id.

Right now AccountPrivacyTest's viewModel() pulls in about a dozen account and network types just to satisfy one constructor. It creates a StorageManager and an AccountRosterStore and sets the active id to "me". It wraps the roster in an OwnerScope and assembles an AccountRegistrar from the roster, a fresh AccountSessionStore and a RemovedAccountPurger. The purger gets a dagger Lazy over the test db and the test's scope. Only after all that can it construct ProfileRepository with a monolith Apollo client on a bare OkHttpClient. CreateCommunityTest and RewardsScreenTest repeat the same sequence almost word for word, and RewardsScreenTest also carries its own waitUntil loop. The duplication is the problem: each copy is a guess at how the real modules wire things, and the copies drift.

I plan a single test-side holder, TestAccounts, in live.vync.core. It takes the database and a scope, and the scope defaults to an IO-dispatcher scope when a test does not care. It exposes context, retrofit, storage, roster, ownerScope, sessions, registrar, apollo and profileApi as plain properties. It also offers factory functions for the repositories that sit on that chain: profiles(), auth() and feeds(). I chose properties rather than one big builder function because the tests still need individual pieces. This test passes accounts.roster straight to the view model and uses accounts.storage and accounts.context for AppLockStore. It also builds SettingsRepository itself from accounts.retrofit and accounts.ownerScope. I will move waitUntil beside the holder as a top-level function so RewardsScreenTest can drop its private copy.

There are a few things to keep exact. This test passes its own scope, not the default, so that the purger's work is cancelled with the test's scope. setActiveId("me") must still run on the roster instance the view model receives, and it does, because the holder hands out the same roster it built the owner scope from. I also want to keep ProfileRepository's argument order the same as in the old code so its behaviour does not change.

After this, the imports for Context, dagger Lazy, the account classes, OwnerScope, ApolloModule, testRetrofit, StorageManager, ProfileApi, ProfileRepository and OkHttpClient go away from this file. The other two tests get the same treatment. No new test is needed, because the existing privacy assertions already cover the view model. What they must keep pinning is that the view model behaves exactly as it did when the chain was built by hand.